The special-offer fragment with the two-column product grid does not build against the public Android support library. It calls RecyclerView, GridLayoutManager and item-animator members by short, unclear names (a type called `ba`, methods `a(...)` and `o()`) that the public API does not have. It also depends on the old item adapter and on a base fragment that now lives in another package. The screen should compile against the public API and keep its current behaviour: pull to refresh without flicker, the spaced grid, paging when the user scrolls near the end, and item clicks.

Right now the fragment sets up its grid through members whose names say nothing. It casts `mRecyclerview.getItemAnimator()` to `ba` and calls `a(false)`. It adds `GridSpacingDecoration` through `mRecyclerview.a(...)`. In `onScrolled` it reads `layoutManager.o()` into `lastVisibleItem`. None of these exist on the public support-library classes, so the file does not compile. I work out what each call means from where it sits. One sibling fragment, Jinghua, carries a comment saying the animator call stops flicker on refresh. So `a(false)` on the animator means turning off change animations. The `a(...)` on the RecyclerView takes a decoration, so it adds one. And `o()` feeds the last-visible-position value that the paging check reads later, so it finds the last visible item position.

The fix is to call the real API with the same meaning: cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, then `addItemDecoration`, then `findLastVisibleItemPosition` on the `GridLayoutManager`. I could write local helpers or reflection wrappers around the old names, but that keeps unclear code alive for no gain. The public methods are the ones these short names stand for, and the other fragments (XinWen, TuPian, Jinghua) get the same replacements. That keeps the whole set consistent.

The adapter needs a change too. The fragment builds `TemaiAdapter(goods, getActivity())` and implements `TemaiAdapter.TemaiItemClickListener`. I am moving it to the shared goods adapter, which takes the row layout `R.layout.item_temai` and the list. The listener type and the fragment's `implements` clause have to move with it. I still need to check that the new adapter really declares `TemaiItemClickListener` and `setOnItemClickListener`, and that the click callback signature matches the fragment's override. `BaseLazyFragment` now needs an explicit import from `ui.base`, probably because it no longer shares a package with this fragment.

Some edge cases. The cast to `SimpleItemAnimator` only works while the RecyclerView keeps its default animator. If anyone sets a custom animator that is not a `SimpleItemAnimator`, this line throws, just as the old cast did. `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is laid out yet. The paging check that reads `lastVisibleItem` should still behave with that value, and I should look at it. `setLayoutManager` is called twice. That is harmless and not the point of this work, so I leave it alone. The page size of 16 and the page counter stay as they are.

Tests should pin down a few things. The fragment compiles against the support library with no unclear member names left. Refreshing the grid does not flash changed items. The spacing decoration is still applied once. Scrolling to the bottom updates `lastVisibleItem` and triggers the next page load. Tapping an item still reaches the fragment's click handler through the new adapter's listener.